The plugins test only checks that the demo plugin sends its text back to the page after the button is tapped. It never checks what happens when the user leaves the demo screen with the back button. The page should get no answer then. This needs a test so that a cancelled plugin cannot quietly push a stray callback into the page.

The test j41 does two things today. It shows "nosuch" and expects no activity to start. It then shows "demo", starts DemoActivity from the recorded intent, taps activity_demo_button, returns the result to the page and reads the answer from Bridge.lastUrl(web). The cancel path, where the user presses back and DemoActivity finishes without tapping, never runs, so a bad callback there would go unnoticed.

I keep the string that show("demo", null) returns. Then I call demo.onBackPressed() and hand the result back with Bridge.returnResult. The test should pin down that Bridge.lastUrl(web) still equals that string, meaning the back press loads nothing into the page. After that I show "demo" a second time, take the next started-for-result intent, start a new DemoActivity and run the existing tap check, so the normal answer still works after a cancel. I also rename the test so it covers the back case.